`AdActivity` registers its activity launcher with an inline callback that clears the app-open ad "showing" flag. The project wants this result handling to go through the shared `MultiFunction` callback class instead. That class's activity-result callback is typed on `Any?`, so it cannot serve a `StartActivityForResult` contract. It should accept an `ActivityResult` so `AdActivity` compiles and the flag still resets.

`MultiFunction` is one class that implements several callback interfaces and switches on `kind`. Its `ActivityResultCallback` is parameterised as `Any?`, and `onActivityResult` takes `Any?`, with at least a `kind` 16 branch. `registerForActivityResult` ties the callback's type argument exactly to the contract's output type. A `StartActivityForResult` launcher in Java therefore needs an `ActivityResultCallback<ActivityResult>`, and an `ActivityResultCallback<Object>` will not type-check. `AdActivity` can't pass a `MultiFunction` instance until the interface and the override both use `androidx.activity.result.ActivityResult`.

I narrow the type instead of casting at the call site, because an unchecked cast would hide a real mismatch. The catch is that any other place that registers a `MultiFunction` under a contract whose output isn't `ActivityResult` would now fail to compile. That needs a look across the project. Inside the existing `when (kind)` branches, any casts of `result` may become redundant.

A test should pin down that returning from an activity launched through `AdActivity.activityLauncher` still clears `AppOpenManager.adShowing`, as the inline lambda did. I still need to confirm that the handler `AdActivity` now passes does exactly that.